The playlist detail adapter loads thumbnails through an unclear short-named call chain and uses a project-local copy of the dynamic-height image view. It should use Picasso's readable API and the Etsy grid library's view, like the other adapters, so the code is maintainable and consistent.

Today getView in PlaylistDetailAdapter takes the item's getUpdatedAt() value, hands it to com.b.a.ae.a(activity).a(...).a(holder.thumb), and then calls setHeightRatio(0.56) on the thumb. The names make it unclear what this chain does, but it is used as "load this URL into this view". Picasso's with(activity).load(url).into(view) says the same thing plainly, so I'm replacing the chain one-for-one rather than wrapping it in a helper of my own. I'm also pointing the DynamicHeightImageView import at com.etsy.android.grid.util instead of keeping the in-project custom.grid.util copy.

This can't be done to one adapter alone. The playlist item, grouped list, friend, friend request, talk and feed adapters switch the same way, so the view type in holders stays consistent. Layout XML that names the custom class probably needs the same switch, and the build needs both libraries, which still needs a look. I'm keeping getUpdatedAt() as the image source and the 0.56 ratio unchanged. Picasso may handle an empty or null string differently from the old call, so that needs checking. A test should confirm a bound row loads the item's URL into holder.thumb and keeps the 0.56 height ratio.